Several screen test classes each carry their own private copies of the same helpers: starting a screen, launching it as a launcher tap would, finding a row in a list or recycler, checking that some text is shown, opening the side drawer and reaching its rows. The copies have drifted. They lay lists out at different sizes, build the start intent differently, and some do not scroll to the row or say which row was missing. I want one shared, consistent set of these helpers so every screen test starts screens, finds rows and opens the drawer the same way.

Today the shared test helper class only offers the next-started-screen check and waiting for the app's timer threads. Everything else lives inside individual tests. FoodDeliveryTest has package-private start, launch, shows, recyclerRow, listRow and a helper that draws frames for 600 ms while the drawer slides. PayTest has its own launch, an openDrawer that taps img_menu_open and draws 16 ms frames up to 60 times until isDrawerOpen, and a clickItem that lays the drawer recycler out at 600 by 4000. SuperMarketTest has two start overloads and a row helper that scrolls before laying out. Each copy differs a little from the others.

These differences matter. FoodDeliveryTest's recyclerRow neither scrolls nor checks the holder, so a row that is off screen fails with a bare NullPointerException. SuperMarketTest's plain start uses an empty new Intent(), while PayTest builds new Intent(RuntimeEnvironment.getApplication(), screen) inline. So "start with a plain intent" means two things depending on which file you are in. I am moving all of these into TestScreens and keeping the best version of each.

start(screen, intent) stays the simple buildActivity(...).setup().get(). The one-argument start builds the intent that callers really send, with the application context and the screen class, which matches what PayTest already did. launch adds ACTION_MAIN and CATEGORY_LAUNCHER. recyclerRow takes SuperMarketTest's approach: it scrolls to the position, idles the main looper, measures and lays out at 1080 by 8000, then asserts the holder is not null with a message that names the row. Using one large size, and not PayTest's 600 by 4000, means a single helper serves both the content lists and the drawer. drawerRow is then just recyclerRow over drawer.getRecyclerView(). shows and listRow move over unchanged.

For the drawer I separate the frame loop from the tap. drawUntil takes a BooleanSupplier and draws the decor view into a bitmap canvas, at most 60 frames of 16 ms, stopping early once the condition holds. openDrawer taps the menu icon, calls drawUntil with drawer::isDrawerOpen and asserts the drawer is open. FoodDeliveryTest's fixed 600 ms draw fits the same pattern. Wherever it waited for a state, it can pass that state as the condition and stop as soon as it is reached.

Edge cases come from callers relying on the old behaviour. PayTest's clickItem both clicked and idled the looper, but drawerRow only returns the view. Every call site has to performClick and idle itself, and I need to check each one. SuperMarketTest screens started with an empty intent now get one with an explicit component. That is probably harmless, but any screen that reads the intent deserves a quick look. Drawer rows now lay out at 1080 wide instead of 600, which should not change which holder sits at which position. The three test classes drop their private copies and unused imports and switch to static imports. Other test files that have their own copies probably need the same treatment.

These are test utilities, so the real check is that FoodDeliveryTest, PayTest and SuperMarketTest still pass unchanged in what they assert. They should open the same screens, find the same rows and see the drawer open. It is also worth confirming that recyclerRow fails with its "row N is not shown" message when asked for a position that does not exist, instead of a null dereference.